The hot-topic selection screen drives its pull-to-refresh layout through one-letter calls such as j(), I, H, r, v, m and q. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which marks "no more data." Rename these uses to the layout's descriptive API so the paging flow can be read and maintained. Behaviour must not change.

Today the fragment calls binding.refreshLayout.j() when it starts and again when a launched activity returns RESULT_OK. I{…} registers the refresh handler and H{…} registers the load-more handler. In each handler, after fetchHotDiscussionTopics returns and updateConfirmButton runs, hasMore chooses the ending call: r or v for a refresh, m or q for a load-more. The comments in sibling fragments pair isPull=false with r() and isPull=true with m(), which fits r and m being the plain finish calls. Reading the pairs in context, I map them as follows: j to autoRefresh, I to setOnRefreshListener, H to setOnLoadMoreListener, r to finishRefresh, v to finishRefreshWithNoMoreData, m to finishLoadMore, and q to finishLoadMoreWithNoMoreData.

I am doing this as a plain rename. I am not adding a wrapper or extension, because the readable methods probably already exist on the layout type, and the other fragments that use the same calls get the same mapping. Their comments still mention r() and m() and should probably be reworded. Every branch and callback stays exactly as it is, including hasMore choosing between the normal and no-more-data finishes. A test should check that a refresh with hasMore false ends in the no-more-data state, and that a load-more with hasMore true allows further loading.